Several Java sources still route their null checks and equality tests through a helper class with the unclear name J4.l_2, calling its e, d and a methods. Nobody reading ContentParser or the settings, game and task callbacks can tell at a glance what those calls do. I want these call sites to use the standard Kotlin runtime checks instead, so the argument and result guards read plainly, match what other Kotlin-interop code looks like, and keep behaving the same: the same names and messages, and the same points in the code where a check fails.

ContentParser guards its public entry points with J4.l_2.e. That covers the text argument of parseContact, the subject argument of contactUri, and ctx in getMagazines and getVideos. After almost every platform call whose result it uses, it calls J4.l_2.d with a label such as "group(...)", "compile(...)", "replaceAll(...)" or "parse(...)". That includes each Matcher.group, each Pattern.compile for a header key, the phone separator replaceAll, and each Uri.parse. Elsewhere J4.l_2.a compares values, as in the reminder key match in TaskRunnable and the selected-town check in GameItemContent. The pattern of the arguments shows these are probably a parameter null check, an expression-result null check and a null-safe equality. The class and method names say none of that, and that is the real problem.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The plan is to import Intrinsics once per file and map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, keeping every label string exactly as it is. I could rename or document J4.l_2 itself, but the code suggests it is only a thin wrapper around these same checks. Keeping a private alias would leave every reader to look it up. Calling the runtime directly is clearer, and it is what Kotlin-compiled classes do anyway.

Before switching I still need to confirm that J4.l_2's methods really match Intrinsics: that e throws on a null parameter, d throws on a null result, and a treats two nulls as equal. If they differ anywhere, the swap would quietly change behaviour. For example, parseContact(null) must keep failing up front rather than inside a regex. The order in parseContact (email, http(s) URL, the www pattern, phone), the trailing-punctuation trimming with i_2.B0, and the stripping of whitespace and hyphens in the phone number stay as they are. Only the guard calls change.

This is mechanical but wide. In ContentParser it touches the four parameter checks and a long run of header-key compile checks across getMagazines, getTenders and getVideos: link, magazine, date, issue, title, closing, entity, client|issuer, categor, ^type, reference|^ref, non-etender|^link, contact and section. The same substitution applies in LocationPermissionContent, GameItemContent, SettingsRowContent, TaskRunnable and the other files that use the helper. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. Once nothing references J4.l_2, I can decide separately whether it can go.

Edge cases are mostly about nulls. contactUri with a null ContactMethod still falls through all three instanceof branches, and only subject is guarded. areEqual must stay null-tolerant, because AppSettings.getTown() may return null and should compare unequal to a city key rather than throw. The label strings, including "<get-keys>(...)" and "$this$LazyRow", go into the exception message, so I keep them byte for byte to preserve any diagnostics that depend on them.

Tests should pin down four things. First, parseContact and contactUri throw for null text or subject. Second, parseContact still prefers email over URL and URL over phone, and returns null for plain text. Third, a phone string with spaces, hyphens and a "+267" prefix normalises with the "+" kept. Fourth, the tender and magazine parsers still pick columns by the same header patterns. For the callbacks, a reminder lookup with a matching key, and one with a null key, should behave as before.